In LiveRecListFragment, the field holding the room list source is named presenter6. The name says nothing about what it holds and makes the fragment hard to read and maintain. The field should get a descriptive name that matches its type, with no change in behavior.

LiveRecListFragment keeps a public RoomListSource in a field called presenter6. Its requirePresenter method creates that source lazily on the first call and returns the same instance on later calls. The name presenter6 is unclear. The number suggests nothing, and the field reads like a generic presenter instead of the room list source it actually is. Renaming it to roomListSource, after its type, makes the intent obvious. I'll keep the lazy null check and the single-instance reuse exactly as they are, so repeated calls still return one presenter. Only the identifier changes.

The field is public, so other classes may read or assign presenter6 directly. I need to search the project for every use and update each one, or the build will fail. Other files probably reference it, so that search has to be thorough. The logic is unchanged, so no new test is really required. An existing or simple check should confirm that requirePresenter returns the same non-null instance on consecutive calls.